Verifying a jar's signature leaves the jar file open afterwards. Every call opens the archive and one input stream per entry, and none of them is ever closed, whether the check succeeds, fails or throws. When the verification runs often, file handles pile up. On some platforms the jar also stays locked, so it cannot be replaced or deleted until the process exits. The method should release the archive and every entry stream on every exit path. Its results must not change for signed, unsigned, untrusted or unreadable jars.

Right now `verifyJarSignature` opens a `JarFile` on `jarPath` and then walks its entries. For each entry that doesn't match the `strings[0]` prefix, it opens an `InputStream` and reads it to the end, because certificates only become available after a full read. It then collects certificates from the gathered entries, builds chains, checks trust, and may compare the jar's URL against the system class loader's URLs. Nothing in the method calls `close()`, neither on the per-entry streams nor on the `JarFile`. It has several exits: a normal `return goodJar`, a `SecurityException` wrapping an `IOException` from the manifest or an entry read, and possibly an exception from `toURI().toURL()` or from the cast of the system class loader. On all of them the archive stays open until garbage collection gets to it, if it ever does.

The fix I want is to make the `JarFile` a try-with-resources resource and move the whole body of the method into that block, including the final `return goodJar`. Putting everything inside matters. The certificate loop calls `entry.getCertificates()` on entries read from this archive, so closing the jar before the trust checks, for example right after the read loop, would be the wrong place. Closing at the very end, with the return inside the block, keeps the archive open for exactly as long as it is in use. It also closes it on every exception path without a `finally` block.

I also want each entry stream closed once it has been drained, so a jar with many entries doesn't hold many open streams at once. Calling `is.close()` right after the read loop handles the normal case. If a read throws, that stream isn't closed explicitly. I'm fairly sure closing a `JarFile` also closes the streams it has handed out, so the outer resource covers that path. A nested try-with-resources for the stream would be neater, but it would not change behaviour.

The logic itself should stay the same. The manifest lookup, the prefix filter, the `abort` handling and toggling of `RuntimeFlags.toggled`, the certificate and trust loop, and the class-path comparison under `checkClassPath` all keep their current conditions and order. Only the indentation changes, because they move into the block. I don't want to touch how `goodJar` is computed while doing this. The method already declares `throws IOException`, so an `IOException` from `close()` can propagate without any signature change. Callers probably don't need to change, though it's worth checking whether any of them relied on the jar staying open.

Nothing else in the file seems to hold this `JarFile`, since it is a local variable. I still need to check whether any other method in the class opens jars the same way and has the same leak.

For tests, I want to run the verification many times in a loop against a signed jar and an unsigned jar. Each run should return the same value as before, and the file should be deletable or renameable afterwards, which is the easiest way to detect an open handle, especially on Windows. A second case should make an entry read fail, or point at a corrupt jar. It should confirm the `SecurityException` still surfaces and the file is released afterwards. A third case should run with `checkClassPath` on, to confirm the class-path branch still works now that it sits inside the block.